The meal-count submission in MealFragment keeps the parsed breakfast, lunch and dinner counts in single-letter locals named b, l and d. This makes the remark check and the confirm call hard to read and easy to mix up. The counts should get descriptive names. Behaviour must stay exactly the same: the same parsing, the same remark rule for counts above 1, the same toasts, and the same values sent.

The submit path reads the breakfast, lunch and dinner text. For each field that StringUtils.isEmpty does not flag, it calls toInt() and stores the result in b, l or d, with 0 as the default. A non-integer jumps to the catch, which shows "报餐数量有误". If any count is greater than 1 and remark is empty, the code shows "报餐数量大于1，请输入备注" and returns. Otherwise a confirm dialog calls mViewModel.addOrUpdateMeal with the three counts as strings, along with remark and addCancelReason. The letters b, l and d carry no meaning at the point where they are used, especially inside the confirm lambda, where the argument order matters.

I am only renaming them, to breakfastNum, lunchNum and dinnerNum, in the declarations, the assignments, the >1 condition and the addOrUpdateMeal call. I am not folding the empty if-branches into toIntOrNull or restructuring the checks. The code itself suggests that cleanup, but it would risk changing which inputs reach the catch. The names must not collide with the existing strings breakfast, lunch and dinner, which is why I use the Num suffix. No other file refers to these locals. A check should confirm three things: "03" is still sent as "3", a count of 2 with an empty remark is still blocked, and the view-model arguments stay in breakfast, lunch, dinner order.